MagicShowActivity casts the result of `listView.getRefreshableView()` to `ListView` every time it calls list methods on it, for example in the go-to-top handler and when it turns off the scrolling cache. The casts are noise and bring in an import that is otherwise unused. The code should call the refreshable view directly, with behaviour unchanged.

In MagicShowActivity, `onGotoTopClick` wraps `listView.getRefreshableView()` in a `(ListView)` cast three times, to request focus, check item 0 and select position 0. The setup path does the same before `setScrollingCacheEnabled(false)`. The casts are only needed if `getRefreshableView()` returns something less specific than `ListView`. With the field typed as a pull-to-refresh list view, the generic return type is probably already `ListView`. Related code does the same thing elsewhere: `addFooterView` and `removeFooterView` in the order list callback, and `checkLoadMore` in the bees callback, which passes the view where `AbsListView` is expected. The same cleanup applies to those, and to other redundant casts on generic `get()` results.

I am removing the casts and the now-unused `android.widget.ListView` import rather than adding a local variable, because each call site stays a single expression. Behaviour stays the same. It compiles only if the declared type of `listView` really returns `AbsListView` or a subtype, so the compiler will catch it if that is wrong. The only check needed is a successful build plus a manual look that go-to-top still selects the first row.